When a share tip has no icon URL and sits at the fourth position or later, its icon slot can still show an image left over from an earlier bind of the same view. Such tips should show no icon at all, so the list never displays a wrong image.

Right now, when `tip?.iconUrl` is empty, the `when (i)` gives bundled drawables only to positions 0, 1 and 2 and has no other branch. For any later position `tipIcon` is simply left alone. It keeps whatever it held before, which is probably a drawable from a recycled holder or an earlier URL load. The comment says later positions "set no image," but what the user sees is a stale icon, not an empty slot. I'll add a fallback branch that explicitly clears the drawable with `setImageDrawable(null)`, and reword the comment to say these positions show no image.

I'm not hiding the view. The layout params are sized just above this, and toggling visibility would change the layout and need to be undone on the next bind. Clearing the image keeps the slot in place. One thing still needs a look: whether an image load started from the URL branch during an earlier bind can finish after this clear and overwrite it. A test should bind a holder at position 0, then rebind it at position 3 with an empty icon URL, and check that the drawable is null. It should also confirm that positions 0 to 2 still get their own icons.